Agenda events opened from an appointment show the wrong hour for anyone outside UTC. For a visitor west of UTC, such as New York, an appointment's start and end times are shifted. The displayed hour should match the appointment's own hour whatever the device's time zone.

When BottomFragment builds a Memory.Event from an appointment, it passes app.date and app.end straight to EventManager.getDate. Appointment times count from midnight UTC, while getDate reads its input as local time, the same way the event dialog's typed-in times are read. So in any zone other than UTC the hour comes out shifted by the zone's offset. Changing getDate itself would also change how the dialog's local times are read, so I keep getDate as it is. Instead I subtract TimeZone.getDefault().getOffset(...) from each value before the call. I take the offset at each instant separately, so a daylight-saving change between start and end is handled per value.

The agenda tests need to run in a non-UTC zone. I will set America/New_York in the @Before method and put the original default back in an @After method. That pins down that an appointment keeps its hour. The existing row expectations, such as 10:30 - 11:00, should still pass.